The background workers are inconsistent. This clock-sync worker gets its dependencies through a different factory entry point than the other workers, and it logs through calls with unclear names. The goal is for all workers to share one factory path and readable, levelled logging, so that they are easier to maintain and their logs are easier to read.

Right now `RemoteClockSyncWorker` lazily builds its `ClockSyncService` by calling the top-level `createWorkerFactory(this)` from the `di` package and then `.get(...)`. Other workers already go through `WorkerFactoryProvider.createWorkerFactory(this)`, and they are moving to `.create(...)`. Its logging uses calls on `u1.a.a` whose meaning is unclear, while Timber is already in use in workers like `FetchVCWorker`. I could keep the local helper and only fix the logging, but that leaves two factory paths to maintain. So I'll switch to `WorkerFactoryProvider.createWorkerFactory(this).create(ClockSyncService::class.java)` and keep it behind `lazy`, so construction still happens on first use.

For logging, the start message becomes `Timber.d`. The failure path becomes `Timber.e(error, ...)`, which keeps the throwable. The control flow stays as it is: success after `syncClockAndReturnDelta`, and `Result.retry()` on any `Throwable`. The other workers and any remaining callers of the old helper need the same treatment. A test should pin down that `doWork` returns success when the service succeeds and retry when it throws.